In Base64Tool, two of the encoding methods store the Base64 result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy both methods so they return the encoded string directly, with no change in behaviour.

There are two encoders in Base64Tool. One packs a main frame, plus whatever occupies the first 8 bytes, into a byte array. The other packs an int array. Each writes each int's bytes starting with the top byte at offset 0, so the order is big-endian. Each then calls Base64.encodeToString with NO_WRAP, assigns the result to retStr, and returns retStr. The temporary variable does nothing. It is the usual "immediately returned local" warning, and it adds a line of clutter to each method.

I will return the encodeToString call directly in both places. The packing loops and the NO_WRAP flag stay exactly as they are. The output is therefore byte-for-byte identical, and callers need nothing from me. decodeToBinaryCmd does not have this pattern, so I leave it alone. If there are tests, they should confirm that the encoded strings for known frames and int arrays match the values from before the cleanup. A round trip through decodeToBinaryCmd is a useful extra check, but I still need to confirm how that method relates to these encoders.